The approver list in the reimbursement permission screen can end up with duplicated, mixed or missing entries, or lose real items. This happens when a refresh or new search starts while an older page request is still in flight and its response arrives late. Stale responses should be ignored so the list only shows results for the current request.

Each call to GetListApprover enqueues a callback that writes straight into dataList. That is true whether the response succeeds or fails, and it also applies to load-more pages. When pageNumber != 1, the callback blindly removes the last element, assuming it is the null loading-footer placeholder. A refresh or new query probably replaces dataList with a new list. A late response from the earlier request then gets appended to the fresh list, or it removes a real item from the end. I'll capture the list instance at request time as requestResults. Both onResponse and onFailure return early if dataList is no longer that same object. Comparing references is cheap. It avoids adding a request counter or cancelling Call objects, although cancelling might also be worth a look.

Separately, I'll only drop the tail element on paginated responses when the list is non-empty and the last item really is null. That keeps real data safe if the placeholder was never added or was already removed. I still need to confirm that every reset path assigns a new list instead of clearing the old one. Otherwise the identity check won't catch stale responses. A test should start a page-2 request, trigger a refresh, deliver the old response, and assert the new list is untouched.